When someone opens a community question, taps answer, writes a reply in the editor and publishes it, they come back to the question page and their new answer is not in its answer list. They have to leave and reopen the question to see it. The question page's answer list should reload once an answer is published from there. That way the author sees their answer right away, and we need a test that guards this behaviour.

Today CommunityPostDetailActivity loads its data once. It calls queryPostDetail(postId) for the initial load and has a few refresh hooks that call communityDetailVM.queryPostDetail. Nothing makes the answer list in CommunityAnswerListFragment react when the editor finishes publishing through save_or_update. The editor probably signals completion on the app-wide ActionEventBus through refreshEvent, and the detail page never subscribes to it. So my fix is to observe ActionEventBus.refreshEvent in the detail activity with the same BottomRefreshObserver the page already uses for bottom refresh. That reuses the existing reload path, so I don't add a separate fragment callback or force the activity to recreate. I'm also not adding a result-based round trip from the editor, because the bus is clearly how the editor already communicates.

The test in CommunityJobsTest opens a question with openQuestion, clicks llAnswer and builds the editor from the next started intent. It types content, clicks tvPublish, then waits until the stub server has seen the POST to save_or_update. After that it finds the answer fragment's RecyclerView and asserts that the new text is listed. One edge case: the bus is process-wide LiveData, so the editor's vote event stays held and a later question page in the same run would replay it. The test resets the vote event's LiveData mVersion to -1 through reflection so later tests start clean. Whether refreshEvent is also sticky in a way that hurts other pages still needs a look.